The vouchers screen still calls the old device-helper API to turn its horizontal padding dimension into pixels. That API is being retired across the app, so this screen must use the same device utility as the other screens and still get the same pager padding.

Right now VouchersFragment reads R.dimen.vouchers_padding_horizontal through DeviceIdProvider.getDimension and converts it with DeviceIdProvider.toPixels. It passes `context?.resources` and a nullable `context`. The pager adapter and CardPresenter are already moving to `device.DeviceInfo` and its dpToPx, getDimension and getScreenWidth. This fragment is one of the last places still tied to the old helper. I switch the import and the calls to DeviceInfo.dpToPx and DeviceInfo.getDimension so every screen goes through one utility.

I pass the fragment's `resources` and `requireContext()`, not the nullable `context`. This code runs while the view is being set up, when the fragment should be attached. I should still check that, because if it ever runs detached, `requireContext()` throws instead of quietly passing null. A test should confirm that the computed horizontal padding on the view pager matches what the old conversion produced for the same dimension.